The wait node's output values, wait inputs and analog wait inputs are declared as read-only lists. That gets in the way of callers who want to edit them in place, such as the wait node edit screens. These lists should be mutable so the editing code can change them directly.

In WaitNode, outputValueList, waitInputs and waitAnalogInputs are backed by mutableListOf() but typed as plain List. Code that holds the node cannot add, remove or replace entries without rebuilding and reassigning the whole list. It could also cast to a mutable type, but that cast relies on what the list happens to be and not on anything the type promises. The simplest fix is to widen the declared types to MutableList<Int>, MutableList<WaitInput> and MutableList<WaitAnalogInput>. The initial values stay the same, and the properties stay var, so reassignment still works. Casting at each call site would only hide the real contract.

Anywhere that assigns a read-only List to these properties will stop compiling. Those spots need a toMutableList() or similar, and I still need to check them. That probably includes clone(), which copies these fields. Clone should copy the lists and not share them, or an in-place edit on a clone will leak back into the original node. A test should clone a node, mutate each list on the clone, and check that the original is unchanged.